The partner signup (onboarding) fragment no longer fits with the rest of the app. It names a generated Hilt superclass but is not set up as an injection entry point, so it cannot build or receive its dependencies. It also still reads picked documents through the old upload-parts getter on MediaHelper. It should inject like the other screens on top of the shared base fragment, and document picking should keep filling the signup form as before.

SignupFragment extends Hilt_SignupFragment, but the class has no @AndroidEntryPoint annotation. Hilt only generates that superclass for an annotated class, so as written the parent does not exist and nothing gets injected. DashboardFragment and the new authentication and profile fragments declare `@AndroidEntryPoint(BaseFragment::class)` and extend their Hilt_ class with the layout id. That form makes the generated class sit on top of BaseFragment, which is probably where shared members such as sessionManager come from. I'll use the same form here. I could instead extend BaseFragment directly with a plain annotation and rely on the Gradle plugin's bytecode rewriting. But the class already names Hilt_SignupFragment and passes the layout to it, and the explicit form keeps every fragment consistent.

MediaHelper now exposes its picked parts as a property, uploadParts, instead of getUploadParts(). So observeDocuments reads the property, and the comment in onCreate is updated to match. Nothing else in the observer changes. It still ignores null values, stores the part under whatever documentName the last tapped picker set, and sets the button label to "1 file selected". Other callers of getUploadParts, and the MediaHelper registration in getContextForMediaUpload, still need a look. A test should launch SignupFragment in a Hilt test host and check that its injected members are non-null. It should also post a part to uploadParts after an address-proof pick and check that the form stores it and the button text changes.